The back-button interstitial ad only appears the first time. Once it has been shown and dismissed, later back presses never show another one for the rest of the session. Every qualifying back press should be able to show a fresh interstitial.

In AdUtil, the setup creates a single InterstitialAd, sets its unit id from GlobalConfig using AD_ONBACK_KEY_K, and loads one AdRequest. Nothing loads it again. An interstitial can only be shown once per load, so after the first show and close the object holds no ad, and later show attempts probably just fail to display. The simplest fix that keeps the single instance is to reload when the ad is dismissed. So I'll attach an AdListener and call loadAd with a new request in onAdClosed. I prefer this to reloading in the back-press path because a reload right before showing would rarely finish in time.

Failed loads stay as they are, since I'm not adding retry logic. The MainActivityTest check should count the "Interstitial ad shown" logs under the "Ads" tag. It should expect exactly one after the first back press, and two after pressing start and then back again.